The `app.util.acceptDefault` helper is imported under different aliases in different view models. Some files call it `emit`, others `acceptUnit`. A reader can't tell that these are the same relay call, and `emit` looks like a coroutine or Flow emission. Every call site should use the helper's real name, so the relay-firing code reads the same everywhere.

Today `CommentListViewModel` imports `acceptDefault as emit`, then calls `threadDeletedEvent.emit()`, `olderCommentsLoadedEvent.emit()` and `replyPostedEvent.emit()`. Other view models alias the same function as `acceptUnit`. Examples are `ProfileViewModel`, `GiftsViewModel` and `BelveTixDetailViewModel`. `TimelineViewModel` and one `SnsLinkViewModel` use `emit` as well. So one extension appears under two names. `emit` is especially misleading in a file that also launches coroutines.

Picking one of the two aliases would still hide the real identifier. I drop the alias completely and call `acceptDefault()` directly. The change is a pure rename at each call site. The conditions around each call stay as they are: the `isAtBottom && firstVisiblePosition == 0` check and the `replyTarget != null` check. Each relay still receives the same default value, so behaviour should not change.

I need to update every aliased import across the project, including files I haven't opened yet. A project-wide search for `acceptDefault as` should catch any that remain. A compile is the main check. A test should confirm that these relays still fire once on success.